Several helpers across the SDK carry an unclear "2" suffix, such as getString2, getLanguage2, getDeviceId2, and the login listener's onSuccess2 and onFailed2. Callers like the floating user-center button should use plain, conventional names. Behaviour must stay exactly the same, and the codebase should read consistently.

In the user-center click handler of FloatView, the code logs the system language through AppUtil.getLanguage2() and builds the page title with ResourceUtil.getString2(activity, "R.string.x_usercenter"). The "2" suffix has no clear meaning. The rename brings these helpers back to plain names across the SDK: ResourceUtil.getString, AppUtil.getLanguage and AppUtil.getDeviceId, plus onSuccess and onFailed on LoginListener. Because only the names change, it is a pure rename with no change in behaviour. I'm not adding aliases, because keeping both names would leave the same confusion in place.

Every caller has to move in the same step, or the build breaks. That covers UserCenterActivity, LoginActivity, GiftCenterActivity, LoginManager, CommParams, OnlyJSinterface and ResourceUtil.showMessage. Since LoginListener's methods are renamed, any other class that implements them probably needs updating too, and that still needs a look. No new test is needed beyond a clean compile and a check that the user-center title and language log come out unchanged.